Message boxes shown by RunnableMessageBox are only hidden, never released, when the user presses OK or closes the window. Each message leaves a dead dialog and its native resources behind. Closing a message box by either route should fully dispose of the dialog.

RunnableMessageBox builds its dialog in two ways. One is a modal JDialog created directly on the Frame parent. The other comes from JOptionPane.createDialog. In both cases the OK button's ActionListener calls setVisible(false), and the close behaviour is left at the default. For a JDialog that default probably hides the window rather than disposing it. So the dialog object, its content panel and its native peer stay alive after the box goes away. Every message shown leaves one of these behind.

I'll have the OK listeners call dispose() instead of setVisible(false). I'll also set DISPOSE_ON_CLOSE on both dialogs so the window's close button releases them too. Calling dispose() on a modal dialog still ends the blocking show, so callers waiting on it behave as before. A test should show that, after OK or a window close on either path, the dialog is no longer displayable (isDisplayable() is false).